Registration and login screens no longer build because the shared login-config flag on LiveConfig and the new-registration flag on LiveConstants are now plain Kotlin properties. Callers still use the old setter calls. They need updating so the app compiles and both flags are still set when registration completes.

In the registration success path, this activity calls LiveConfig.setLoginConfig(true) and then copies the bottom-tab fields into LiveConfig.liveConfig. Further on, it calls LiveConstants.setNewRegist(true) just before resetting the day-active event data. Both holders probably now declare these flags as Kotlin properties named isLoginConfig and isNewRegist. Java would still see set-style accessors for them, but Kotlin code has to assign the property directly, so these calls stop resolving. The fix is a plain assignment of true to each property. I keep the order as it is, so the login flag is set before the tab fields are copied. Wrapping the flags in new helper methods would only add indirection and would not match how the other callers are being updated.

The same flag is touched elsewhere. A second registration screen sets it, BaseThirdActivity's updateConfig sets it, MainActivity resets it to false, and LiveConfigHelper reads it to decide whether to keep hiya_socialize and the bottom-tab fields from the config already held. All of those move to the property form as well. A test should check that completing registration leaves LiveConfig.isLoginConfig and LiveConstants.isNewRegist both true. It should also check that LiveConfigHelper still keeps those held fields while isLoginConfig is true.